The user profile screen misbehaves when the server leaves fields empty. If the work list comes back null, the screen breaks when it tries to show the list. If the province, city or district is missing, the address reads "null" instead of just showing the parts that exist. Missing data should degrade gracefully instead.

In showWorkList, the code clears works and then calls addAll on whatever jsonArray it receives. A response with no data probably gives a null list here, and addAll(null) throws a NullPointerException. The fix is to still clear the list and still call notifyDataSetChanged, but only add items when jsonArray is non-null. That way an empty response shows an empty list. I prefer a null guard over an early return because the early return would leave stale works on screen.

For the address, Java turns any null part into the text "null" when it concatenates getUserProvince, getUserCity and getUserArea. The outer isEmpty fallback never fires because the joined string is not empty. I wrap each part in isEmpty with an empty-string default so missing pieces drop out. When all three are missing, the joined string is empty and the "暂无地址信息" fallback shows, assuming isEmpty treats "" as empty, which I should confirm. A test should cover a null work list and each mix of null address parts.